The light digital clock works, but its code is harder to read than it needs to be. The tick field has a misspelled name. The layout checks compare the orientation against a bare 0, and the comments just say "orientation 0", so a reader has to know what 0 means. Some locals use snake_case, and the time-reading code has redundant declarations and dead initial values. I'd like this cleaned up to match the dark and SEMC clocks, which are getting the same tidy-up, without changing anything the user sees: the same positions, sizes and one-second colon blink.

Right now `LightDigitalClock` keeps its next scheduled uptime in `mNextTix`. `onResume` sets it to `SystemClock.uptimeMillis()`, and the runnable adds 1000 ms to it before each `postAtTime`, so the colon toggles on fixed steps without drift. The name is an odd spelling of "tick", and the dark clock uses the same name. I'm renaming it to `mNextTick` in all three places, the field, `onResume` and the runnable, and leaving the arithmetic alone.

The layout code picks larger vertical fractions when `mOrientation == 0`. That is 0.45 instead of 0.42 with an alarm shown, and 0.35 instead of 0.33 without one. The comment even says "Orientation 0", which tells the reader nothing. The neighbouring clocks are switching to named `LANDSCAPE` and `PORTRAIT` values, and the dark clock's portrait check used 1. So I'll compare against `LANDSCAPE` and reword the comment to say landscape. The one thing that would make this a behaviour change is the constant's value. I need to confirm that `LANDSCAPE` is visible to this class, probably through `ClockView`, and that it equals 0. If it doesn't, the landscape offsets would silently flip.

In the time-reading block, the `Calendar` is declared and then assigned on the next line, and `hours` and `minutes` start at 0 only to be overwritten. I'll declare the `Calendar` and `minutes` with their real values. `hours` stays declared with no initial value, because the branches set it. The 24-hour branch clearly assigns it from `HOUR_OF_DAY`. I'm relying on the other branch assigning it too, and the compiler's definite-assignment check will reject the code if any path leaves `hours` unset, so that edge is covered at build time. `allowed_width` becomes `allowedWidth` in both text-size helpers. The 0.85 and 0.8 factors and the decrement-until-it-fits loops stay as they are.

I'm not putting this into a shared helper or changing the fractions themselves. The point is a rename-level cleanup that keeps the three clock classes consistent, and moving layout logic around would make behaviour harder to check. The sibling clocks get the matching edits: the dark clock gets `mNextTick` and `timeXOffset`, and both get the named orientation checks.

Since nothing should change for the user, a test should pin down the results rather than the names. In landscape with an alarm, the time should be placed at the 0.45 fraction, and without one at 0.35. In portrait they should be 0.42 and 0.33. After `onResume`, successive runnable posts should be exactly 1000 ms of uptime apart. The text-size helpers should still return the largest size whose measured width fits within the allowed width.